The credit-record tests for the referee tab exercise the screens too loosely. The detail test builds the record list on its own instead of reaching it through the 更多 menu as a student does. Taps are raw performClick calls, which fire even on views a student could not see or reach. The tests wait out the two-second double-tap guard with Thread.sleep. The appeal dialog is barely checked: not its title, not its close picture, and not whether 提交 stays unavailable until a reason is written. The tests should follow the student's real path on a tablet-sized landscape screen, check these behaviours, and run without real waits.

Today the list test opens the referee tab's fragment in a plain AppCompatActivity host and clicks moreView. It then clicks creditText in the latest popup and builds CreditRecordListActivity from the intent that was started. The appeal test skips all of that and builds CreditRecordListActivity directly, so nothing shows that the appeal flow is reachable from the menu. Each click is View.performClick. That call ignores whether the view is on screen, laid out, or covered. Between clicks the tests call Thread.sleep(2000), because taps less than two seconds apart count as one. That adds real seconds to every run and still depends on the wall clock.

I want both tests to start where a student starts. So the menu path goes into one helper, openRecords, which returns the ActivityController. The appeal test needs the controller to pause the list and resume it after the appeal. The list test only needs the activity, so it takes get(). The helper checks that the started intent names CreditRecordListActivity and then settles the backend.

For the double-tap guard I reset Utils.lastClickTime2 to zero before each deliberate tap but the close picture's, the way the recruiting test already does. That states the assumption directly: the student's taps are seconds apart. It also removes the sleeps entirely. Faking the clock would also work, but the guard reads a single static. Resetting it is simpler and matches existing practice.

Replacing performClick with Taps.tap makes a tap fail on views a student could not reach. That only means something if the layout matches the device the app targets. So I set the qualifiers to w1280dp-h800dp-land, the same as the recruiting test is getting, and probably the tablet layout the app ships. The visibility check on the appeal entry becomes a check of the text a student sees on it, "申诉", read with ScreenTexts.texts. That is a stronger check than the VISIBLE flag alone.

The appeal dialog needs more coverage:
- Its title reads "题目申诉".
- The close picture has a drawable.
- Tapping the close picture dismisses the dialog.
- Tapping the appeal entry again opens a fresh dialog, so I re-read ShadowDialog.getLatestDialog().
- In that dialog, confirm must be shown, read "提交", and be disabled until the reason is written.

After I set the reason text, I tap the same confirm reference. This relies on the dialog's text watcher enabling confirm. If it does not, Taps.tap should fail loudly, which is exactly what I want to learn. One edge is that the reason is set with setText rather than typed. That should still fire the watcher, but it still needs a look in the dialog code.

The rest stays as it is. The POST body must carry the reason, and the list must reload with the new total once it resumes. The failure test still builds the list directly and expects a toast. The tapping in openRecords runs before any reset of lastClickTime2, just as the recruiting test's comment warns about earlier taps. Those first taps probably pass only because no recent tap is recorded. If that proves flaky, the helper should reset the static too. The new imports cover assertFalse, assertNotNull, ImageView, Utils, ScreenTexts, Taps and Arrays.